Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android view constants. This makes the code hard to read and leads to comments that only explain what the numbers mean. Every visibility call should say plainly whether a view is visible, invisible or gone.

In PresentationDisplayActivity, two calls pass the literal 0 to setVisibility: one shows the company subhead when the presenter has an org, and one shows the handout icon when handouts are enabled and a file was resolved. Nearby code already calls handoutIcon.setVisibility(View.INVISIBLE), so the same method mixes named constants with bare numbers. The same habit shows up in other activities, adapters and Kotlin callbacks, and several of them carry comments such as "8 is View.GONE" whose only job is to decode the number.

The fix is to swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The values are identical, so behaviour should not change. That lets me delete the decoding comments rather than keep them in step with the code. Files that do not yet import android.view.View need the import added. There is no logic to test here, and the existing UI behaviour should stay exactly as it is.